The generated bean classes for AdminService and SystemPropertiesRetriever carry needless clutter: temporary locals that are assigned once and returned, a cast on the proxy in get, a fully qualified class name in getBeanClass, and a hash code stored in a variable before returning. I want these classes easier to read and review, with no change in behaviour.

Today the AdminService_Bean constructor builds the type set into a local `s` and only then assigns it to `this.types`. `get` casts the result of `proxy()` to AdminService. `getBeanClass` returns the fully qualified AdminService class, and `hashCode` stores a fixed constant in a local before returning it. None of this does any work. The simple name AdminService already resolves in this file, since `get` declares it as its return type. Removing the cast compiles only if `proxy()` is declared to return AdminService or a subtype of it, so I still need to check its signature before relying on that. SystemPropertiesRetriever_Bean has exactly the same pattern, so I clean both together to keep the generated beans consistent.

This is purely a readability cleanup. The types set still holds exactly AdminService and Object, a missing class still escapes through `rethrow`, `get` still ignores the creational context and hands out the shared proxy, and the hash constant stays the same. A test should pin these down: `getTypes` returns those two classes, `get` returns the same proxy on every call, `getBeanClass` is AdminService, and `hashCode` is constant.